The phone number editor builder, like several sibling builders, extends a base class with an unclear name, `z0.k.a.a.d`, and declares its listener against a parameterized `ActionableRouter`. It should build on the RIBs `Builder` base and match the non-generic `ActionableRouter`, so it compiles consistently with the rest.

Today `PhoneNumberEditorBuilder` extends `z0.k.a.a.d<PhoneNumberEditorRouter, Dependency>`, and its `Listener` interface extends `ActionableRouter<PhoneNumberEditorInteractor>` plus the two form components. The type argument is probably unused. Sibling builders pass different kinds of type arguments: `BizReasonListener` passes a presenter, and the others pass interactors. `ActionableRouter` is probably being reduced to a plain interface across the codebase, so every generic use has to go at the same time or the build breaks.

I extend `com.uber.rib.core.Builder` directly with the same two type parameters and the same constructor argument. `PlaceSearchBuilder` already extends a `Builder` base, and `com.uber.rib.core.Builder` is the named RIBs class, so this keeps the builders uniform instead of adding another alias. The `build` method, the component wiring and `routerProvider.get()` stay the same. I still need to check that every other `ActionableRouter<...>` user is updated. A compile of the rider module is the real check, plus a smoke test that the builder still returns a router.